When someone leaves the app while a comic volume is still downloading, then reopens it and starts a second volume, the downloads should still finish correctly. Each volume should be unpacked from its own file and get all of its pages, and My Box should then list and delete the comic as usual.

The My Box test today launches comic 3, taps 第1話, lets the download finish and checks that comic 301 has 3 page records. It never covers leaving the app partway through a download, or two volumes of the same comic downloading at once. That case is where page data could be unpacked from the wrong file, or where one volume could overwrite the other's records. I am not sure how the downloader names its temporary files, and I will look at that before trusting this path.

I am extending the existing test instead of writing a new one, because it already drives the download and then walks into My Box to check size and deletion. After tapping 第1話 I relaunch the device, reopen comicreader://reader/comic/3 and tap 第2話, then let both downloads finish. The test should pin down that comic 301 still has 3 pages and that comic 302 has its own 2 pages. The My Box checks that follow then run with both volumes stored.